The vendor form only records a vendor's own details: name, contact, phones, address, note and photo. There is no way to list the products a vendor sells, each with a name, a unit and a default price, or to change or remove one later. Other screens, such as a purchase made by items, need those products to pick lines from. So the form should show the vendor's products, let the user add, edit and remove them, and save them together with the vendor, whether the vendor is new or already exists.

Today VendorFormPage keeps the vendor's fields in rememberSaveable state and fills them from the view model's form once, when an existing vendor is being edited. On save it goes to Dispatchers.IO. For a new vendor it calls saveLedgerEntry, and for an existing one it reconciles the entry and uses existing.id. It then calls onSaved with that id and whether the vendor was new. The view model's state, a VendorEditState, already carries a products list of DraftVendorProduct values. The form never shows that list, and the save never writes it, so products cannot reach the repository from this screen.

I want the product list to live in the view model's state, not in local composable state. That way the save reads exactly what the user built, and the list survives as long as the view model does. To change it I set vm.state with compareAndSet in a loop. The next value is VendorEditState.copy with only the products argument supplied, the other arguments passed as null or false, and the default mask 32255. That keeps the rest of the state untouched. I could mirror the list in a mutableStateList and copy it in only at save time, but that would split the truth between two places.

The editor itself stays simple. When the list is empty I show an empty-state text. Otherwise each product is a clickable ListItem with its name, its unit when the unit is non-empty, and the formatted default price. Below come three single-line fields for name, unit and price, plus a button. The button adds a new product, or replaces the one at productIndex when a row was tapped. A remove button appears only while a product is selected. That index and the three texts are rememberSaveable, so a half-typed product survives rotation. Every change to the list clears them.

A few edge cases need care. A blank name does nothing, because I return from the click. Names and units are trimmed. The price is read and shown through LongParser; the comment says it is in thousandths, and I should check what parse returns for malformed input. An edited product keeps the id of the entry it replaces, so saving updates the product instead of adding a duplicate. Rows are addressed by index. That stays consistent because every edit clears the selection, so a stale index is not left behind after a removal.

On save I read the products from the state before switching to IO. Inside the IO block I capture the vendor id from either branch as saved. Then I run SaveEntryItemsBlock with the repository, that id and the products, invoked on the current scope, and return saved. A new vendor gets its products under its freshly made id. I still need to check how SaveEntryItemsBlock treats products that were dropped from the list, meaning whether it deletes the missing ones. The new string resources also need adding: the empty text, add, edit, remove, and the item field labels if those do not already exist.

A test should cover several cases. Adding two products to a new vendor and saving should store both under the returned id. Tapping one, changing its price and saving should keep its id. Removing one should leave only the other. Pressing add with a blank name should leave the list unchanged. Finally, the vendor's other fields should survive a product edit, since the copy must not clobber them.